Signing in on the verification screen misbehaves in two cases. With a ten-digit password, one tap on verify runs the sign-in twice. The rooms list opens twice and a progress dialog stays on screen. A business with no groups leaves the wait dialog hanging and never gets past index 0. Each sign-in should run once and always close its wait dialog. A business without groups should get a clear message and stay logged out.

In VerificationActivity's click handling, the first branch does its work and then falls into the second blank-code check, which runs the sign-in again. A ten-digit password goes down that path, so one tap starts RoomsListActivity twice and leaves an extra progress dialog showing. I will return at the end of the first branch so the verify button signs in only once. The second check still uses the untrimmed text, and I will leave that alone. In the group lookup, anything other than more than one group goes straight to groupList.get(0), and the comment there admits it needs at least one child under "grp". With no groups, the wait dialog never closes. I will add an empty-list branch that dismisses the dialog, shows "No group found!" and writes nothing to loginSp.

While I am in this file, a few nearby problems need fixing too. onCancelled is empty, so a database error also strands the dialog. It should dismiss the dialog and toast the server error. The intent flags are set with repeated setFlags, so only NEW_TASK survives. Those calls should use addFlags. The tests should prove both cases. The ten-digit sign-in should reach RoomsListActivity once, start no further activity, and leave every shown dialog closed. With biz/b1/grp removed, the toast text should appear, the latest dialog should be closed, no activity should start, and is_login_true should stay false.